ChatActivity's callback classes need to read and set the activity's session-active flag and message list as plain fields, and to read a few fixed integer constants through the activity's companion. Today neither is exposed that way, so those callers cannot reach them.

Right now `sessionActive` is an ordinary Kotlin `var` and `messages` a `val` `ArrayList<Msg>`. From outside Kotlin they are reachable only through generated getters and a setter. ChatActivity also has no companion object, so there is nothing static for callers to read. The callback classes probably expect direct field access, the same way sibling screens such as PollsActivity and QuestionsActivity expose their lists. Adding `@JvmField` to both properties publishes the backing field itself. Kotlin call sites keep the same syntax and read and write the same storage.

Both properties qualify: neither is `private`, `lateinit`, `open` or has a custom accessor, which `@JvmField` would reject. The constants go in a new companion as `const val`, both zero. Because they are compile-time constants, their values are inlined at use sites.

A test should confirm two things. First, the callback classes compile against the fields and the constants. Second, a write to `sessionActive` from a callback is seen by the activity's own Kotlin code.